The comic details screen can't be built yet. The view model for it needs a repository of comics loaded from the app's backend, and the dependency graph has no way to supply one. Wire comic data into the app's graph the same way edition data is already wired in, so that screen can get its data.

Right now the DeveloperLambda switch builds the edition pair. Case 86 makes EditionApi from the shared retrofit, and case 87 wraps component.editionApi in a MultiTypeHandler on CoreModule.ioDispatcher() to make an EditionRepository. Nothing like that exists for comics. The ComicDetailViewModel being registered in ServiceFactory needs a ComicRepository, so component.comicRepository has to exist and resolve. I follow the edition pattern rather than building the repository inline from a fresh retrofit call, so that the API is created once per component, like editionApi. I take the next free indices, 88 for ComicApi from component.retrofit and 89 for ComicRepository over component.comicApi with the IO dispatcher, and I import both types.

AppComponent2 also needs matching fields. comicApi goes behind SingleCheck and comicRepository behind DoubleCheck, mirroring the edition providers, so the indices line up with the switch. A test should check that resolving comicRepository twice returns the same instance, and that ComicDetailViewModel can be built through the factory.